The base activity's methods for showing and hiding the loading dialog are misspelled as showProressDialog and overProressDialog. They should be spelled correctly everywhere they are declared and called, so the API reads properly and is easier to find, without changing how the dialog behaves.

BaseActivity declares showProressDialog, which creates the ProgressDialog on first use, and overProressDialog, which dismisses it only if it is showing. BaseFragment has same-named wrappers that forward to the host activity when that activity is a BaseActivity. Screens like this goods-detail activity call the pair around VolleyHttp requests, showing before the post and dismissing in both the success and error callbacks. The misspelling is only a naming problem, but it spreads to every caller.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one behaviour, and every caller is in this project. Because it's a straight rename, every reference has to change in the same step, or the build breaks. That includes the fragment wrappers, the adapter that calls through its activity field, and BaseActivity's own onDestroy. The dialog logic stays untouched. A clean compile with no leftover references to the old names is the main check.